ConstrainAsLinkAction still casts its argument to the old ConstrainScope and calls its linkTo, although the surrounding newsfeed UI code has moved to the s2 scope and reference types. The lambda should work with the scope it now receives and keep the item centred on its reference.

Right now invoke casts the incoming object to constraints.ConstrainScope and calls linkTo(this.reference), which ties the item to the stored ConstrainedLayoutReference. ConstrainAsAlignmentAction, a sibling, already casts to s2.d_2, reads the reference as s2.e_2 and links anchors through b1_2.h and w5_2.y. So a ConstrainScope cast here is likely to fail against the scope the caller now passes.

I'll cast to s2.d_2 and centre the item with the two static helpers on d_2. I take a to link start and end and c to link top and bottom, both against this.reference cast to s2.e_2. I'm using those helpers rather than copying the per-anchor linking from ConstrainAsAlignmentAction. That class binds to the scope's parent, while this one has to keep targeting the stored reference.

The reference field is still typed by constraint.ConstrainedLayoutReference, so I move the import to that package. I'm assuming that at runtime it is an s2.e_2, as the scopes create. That is worth checking where the lambda is constructed, because a different type would throw on the cast.

A test should check that the constrained item ends up centred on the given reference on both axes.